When band alarms are synced and saved locally, only the first alarm's data ends up stored, repeated each time, and the other three alarms are never recorded. All four alarms reported by the band should be saved, so the app shows the user's real alarm settings.

In GlanceAlarmManager, after the status result arrives, the code builds an Alarm from the result and saves it through the AlarmDataSQLiteHelper's insertOrupdateAlarm. It then builds and saves three more, but every one of those calls reads result.getAlarm1(). The Alarm constructor copies hour, minute, second, enable and index from the GlanceStatus.Alarm it is given. So the same alarm, with the same index, is written four times, and the band's second, third and fourth alarms never reach the alarmdata table. This looks like a copy-paste slip.

The fix is to read getAlarm2, getAlarm3 and getAlarm4 in those three calls. Looping over the alarms would be neater, but the result object probably offers only the numbered getters. A test should feed a status with four different alarms and check that four rows are stored, each with the right index and time. I still need to look at how insertOrupdateAlarm matches existing rows, probably by index and user, so that repeated syncs update rows rather than adding new ones.